Several tests copy the same steps to simulate a user picking pictures in the photo gallery: wait for the gallery to open, write a small PNG of a given size into the cache folder, then feed it to the gallery's result callback. The publishing test, the chat tests and the cropped-photo helper each have their own copy. Some of them, like the cropped-photo helper, skip the wait for the gallery to open. The gallery pick should be done one way everywhere, always waiting for the gallery first, so that the tests stay short and consistent.

Right now PublishTest's answer-with-photo test gets SelectorProviders.getInstance() and waits with idleUntil until selectorConfig?.onResultCallListener is non-null. It then makes "long.png" at 40 x 100 inline with Bitmap.compress and calls onResult. MessageTest repeats this in sendFromGallery and again in the chat-picture test, and it also has a private png(name, width, height) helper. AppHost.pickCroppedPhoto writes its own 64 x 64 "photo.png" and calls the listener straight away, with no "the gallery opens" check.

I'll move both pieces into AppHost, since every test already uses that shared helper. One piece is png, which builds the file in RuntimeEnvironment.getApplication().cacheDir, so it does not need the test's app field. The other is pickInGallery(vararg media), which keeps the assertion and the idleUntil wait. Then each test calls these two instead of its own copy. In this file that lets me drop the Bitmap, File and SelectorProviders imports. MessageTest's private png goes away and its calls point to AppHost.png. I keep pickInGallery vararg so that sendFromGallery can pass a picture and a video together. I keep file creation separate from the pick, because callers also build LocalMedia with generateLocalMedia and a mime type.

One behaviour change is that pickCroppedPhoto now waits for the listener before it calls it. That should only make it more robust. The file names and sizes stay the same ("long.png" 40 x 100, "chat.png" 40 x 30, "tall.png" 90 x 120, "photo.png" 64 x 64), so the size checks, such as "90 x 120", still hold. The existing tests are the check here: they should pass unchanged, and the thumbnail, sent picture and crop flows should all still appear.